In the foot hall list, a load-more request that fails or returns nothing still advances the page counter, so the next pull-up skips a page. Pull-to-refresh also leaves the old rows on screen backed by an emptied list. Paging should stay in step with the data actually loaded.

Right now page is incremented before getFootInfo runs for a load-more. When the response has no usable rows, or onFailed fires, nothing rolls that back, so the next load-more asks for the page after the one that never arrived. In the success path, I'll add an else branch to the existing check. When the result isn't handled as new data and page is above 1, I decrement it. onFailed does the same. The guard keeps page from dropping below 1, because a failed first-page refresh has nothing to undo. I'm choosing to undo the increment on failure rather than move the increment into the success path, because the latter would mean touching every caller that bumps page before requesting.

onFailed can arrive after the view is torn down. So I'll null-check smartRefreshLayout before finishing refresh and load-more. In onRefresh, footHallListData is cleared before the request. Without telling the adapter, the RecyclerView holds stale positions against an empty list. Calling footHallAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that a failed or empty load-more leaves page unchanged, and that the next load-more requests that same page again.